Mining bluestone ore with a Silk Touch tool still gives 5 to 10 experience, so players can take the ore block intact and also collect the XP. Silk Touch mining should give no experience, and without Silk Touch the 5 to 10 range should stay as it is.

Right now BluestoneOreBlock.getExpDrop ignores its silkTouchLevel argument. It always returns a random value between 5 and 10 from Mth.m_216287_, and the name of that helper is unclear. So an enchanted tool changes nothing, and the player gets the block and the experience together. The smallest fix is to branch on silkTouchLevel inside the override. A zero level keeps the existing random roll, and any other level returns 0. I am checking against zero, not against one, so that every level above zero counts as Silk Touch. fortuneLevel is not used now and has no reason to change.

The existing test only checks that 500 rolls with silk touch 0 cover exactly the set 5 through 10. I'll rename it and add one assertion that calling getExpDrop with silkTouchLevel 1 returns 0. That pins down the new branch, and the set check still guards the normal path.